Several methods in PhaseController start with a block that compares the field guard to itself and, if they differ, assigns it to an unused local. That branch can never run, and it adds noise to update, toString, reset and the static init helpers. The wanted outcome is for these methods to lose that dead preamble while behaving exactly as they do today.

Every method I'm touching opens with a check of guard against guard. For an int that comparison is always false, so the body never executes. Even if it did, it would only copy guard into a local named i that nothing reads. The block therefore has no effect on update, initStrings, toString, reset, initConstants or decodeString. Its only cost is clutter. In initConstants and decodeString it also declares a scoped i right before the real code declares its own i, which makes those methods harder to read. I'm dropping each block outright rather than rewriting the condition or hoisting it into a shared helper. There is nothing to keep, because the branch is unreachable by construction.

The rest stays as it is. That covers the isBusy and TileMap.tileId logic in update, the decodeString calls and the encoded byte arrays in initStrings, the label returned by toString, the super.reset call and phaseOne assignment, and the char packing and checksum handling. I will not interpret the encoded byte data. The guard field itself may still be referenced elsewhere, so I'll need to check before deciding whether it can go too. Other files are changing alongside this one and probably drop the same pattern. A test should confirm that toString, reset and the constants table produce the same results before and after.